In the download list adapter, `getProgressText` keeps the label it returns in a local variable named `str`, which says nothing about what the variable holds. Give it a descriptive name so the method reads clearly. What the method returns must not change.

`getProgressText` starts from the "未观看" label. It returns that label when the history is null, when the total time is zero or less, and when the computed percent is not above zero. Otherwise it builds "已观看" plus the percent plus "%". All of these paths share one local called `str`. That name hides the fact that the variable is the progress label, so I am renaming it to `progressText` everywhere it appears. I could have returned literals directly and dropped the variable. Renaming is the smaller edit and leaves the control flow exactly as it is.

This is a rename only. The truncating long division before the float conversion stays, and so does the guard for a total of zero or less. The existing comments still describe the behaviour correctly. The variable is local, so nothing outside the method needs to change. A test would check that null history, a total of zero, and a small ratio that truncates to zero all return "未观看", and that a positive ratio returns the same "已观看…%" string as before.